The class that re-invokes room and screen composables on recomposition is hard to follow. Its selector field is called `classId`, which is misleading: it does not identify a class. It picks which composable to call. The `invoke` parameters are the opaque `obj` and `obj2`, so a reader cannot tell which argument is the composer. The sibling settings composables class has the same naming problems. I want both classes to use names that describe what the values are. The point is that the dispatch logic can be read and reviewed without guessing, and that behaviour stays exactly the same.

Today `ComposeContentHolder` implements `Function2`. Its constructor takes `(changed, classId)`. `invoke(obj, obj2)` switches on `classId`. Cases 0 to 3 call `RoomScreen`, `RoomPanel`, `DanmakuLayer` and `GiftLayer` on `RoomComposables`. Case 4 calls `ScreenHost.Screen`. Every other value falls to the default branch, which calls `LanguageSetting`. Each branch passes `updateChangedFlags(changed | 1)` and casts `obj` to `Composer`. `obj2` is never read.

The problem is only naming. `classId` suggests a type identifier, but the value selects a composable, so I'll rename it to `composableId`. That covers the field, the constructor parameter and the two comments that mention it. The first `invoke` argument is the composer, so it becomes `composer`. For the second I'll use `force`, since it is probably the recompose-force argument, though nothing in this class uses it. `SettingsComposables` gets the same treatment: `composableId`, `currentLanguage` in place of `$currentLanguage`, and `scope`, `composerArgument`, `changed` for its three `invoke` parameters. In that file, `q1` becomes `composer`.

I'm keeping the positional constructor order `(changed, composableId)` rather than swapping it to read more naturally. Callers construct these objects positionally, so a reorder would silently swap two ints. That risk isn't worth it for a readability pass. The default branch stays as it is, so any out-of-range id still lands on `LanguageSetting` rather than throwing. I'll keep the comment that says so.

Renaming public fields is a source-level change, so I still need to search for anything that reads `classId` or `$currentLanguage` directly and update it. The constructor arguments are positional and unaffected. A test should pin the dispatch. It should check that each id from 0 to 4 reaches its matching composable. It should check that 5 and some other out-of-range value reach `LanguageSetting`. And it should check that the flags passed are `updateChangedFlags(changed | 1)`. That way any accidental behavioural drift in the rename gets caught.